EditSession currently holds its host as a concrete ShaderEngine. This ties the session model directly to the rendering engine class. The session should depend only on an abstract notion of "the thing that hosts and renders this model". ShaderEngine should remain the host that is actually used.

Today EditSession declares `lateinit var host: ShaderEngine`, so anything compiled against the session model pulls in the full engine type. That type carries Environment2, FramePeriodSettings, RenderState and the activity plumbing. I want the field typed by a small interface in its own package that ShaderEngine implements. Assigning an engine keeps working unchanged. I'm leaving the interface empty for now rather than lifting engine methods into it. That keeps this step purely about the type dependency. Any code that reads `session.host` and calls ShaderEngine members will stop compiling, because the declared type no longer exposes them.

That fallout is the real work. I still need to look at every use of `host` across the project. Each caller either casts to ShaderEngine or gets a method added to the interface. I'll decide per call site, and I prefer adding methods once a pattern repeats. The lateinit semantics stay the same, so an access before assignment still throws as before.

The test should pin down two things. A ShaderEngine can still be assigned to `EditSession.host`. Existing session code paths still compile and run with it.